Calls that fetch a service through CoreApiManager's getApi across the PK modules carry redundant casts back to the requested interface, and in a few places a double cast through Object. This clutters the code and hides the real typing. Call sites should read cleanly, with behaviour unchanged.

In PKLuckyZoneBarModule.onViewCreated, the result of getApi(ILiveRoomBgApi.class) is cast to ILiveRoomBgApi before setLiveRoomBg(0, false) is called. Since getApi is called with the class object, it probably returns the requested type generically, so the cast adds nothing. The same pattern appears in PkBarController, PKGiftIconModule, PkDialogController (there as a cast through Object) and in the Kotlin PluginUtils as an `as PluginCenterApi`. I'll drop the casts at each of these call sites and leave the method calls and arguments exactly as they are.

Removing a cast doesn't add or remove any null handling. Here setLiveRoomBg is still called without a null check, just as before, and the guarded sites in the other files keep their existing checks. I still need to confirm that getApi's signature actually returns the generic type. In Kotlin, I also need to confirm that calling closePlugin on the result without `as` still compiles. Since nothing changes at runtime, compiling the module and a quick smoke run of the lucky-zone bar are enough. No new test is needed.